Several fields in GameCanvas and the game screen have names that say nothing about what they hold, and some actively mislead. The array of owned equipment pieces is called `equipIndices`. The selected armour slot is `armorIndex`, which sits oddly next to `equippedWeaponSlot`. The buffer for the current text page is `skillNames`, so a test that checks "物品箱已满！" appears to be reading a skill list. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their contents, and the rules tests should keep checking the same behaviour under those names.

RulesTest reaches straight into game state. It seeds the owned-equipment array on GameCanvas, sets `equipCount`, `equippedWeaponSlot` and the armour slot on the screen, and then checks level-ups, equipping and selling. For the full-bag case it reads the first line of the text page. Those fields are being renamed in GameCanvas and on the screen: `equipIndices` becomes `ownedEquips`, `armorIndex` becomes `armorSlot`, and `skillNames` becomes `textPageLines`. Nearby static tables get better names at the same time, such as `itemPrices`, `itemLabels` and `systemMenuLabels`. Once the fields are renamed, RulesTest will not compile until its references follow. That is the reason for touching this file.

I am doing a pure rename of every reference rather than adding accessors or keeping aliases. The tests already poke fields directly, and PurchaseTest, BattleTest and WorldTest are moving to the same new names. Keeping old aliases would leave two names for one array, which is exactly the confusion this cleanup is meant to remove. The new names make the pair read consistently: `armorSlot` now pairs with `equippedWeaponSlot`, and the assertions state plainly what they observe.

Nothing in the test logic changes. In the equip test the owned bytes stay 0, 1 and 8, and afterwards I still expect weapon slot 1 and armour slot 2, followed by a reset of both to -1 so later tests don't see leftover equipment. In the sell test the owned pieces stay 3, 7 and 9, the weapon stays in slot 2, and selling slot 0 still has to:
- add 500/4 to the hero's money,
- leave `equipCount` at 2,
- shift the array so it reads 7 then 9,
- move the equipped weapon to slot 1.

The full-bag test still expects "物品箱已满！" as the first text-page line, with money unchanged and the bag cleared afterwards. I have to check that each renamed field keeps its type. A byte array must still accept `System.arraycopy` from a `byte[]`, and `armorSlot` must still take the chained assignment with `equippedWeaponSlot`.

Other code that touches these fields probably needs the same update, including the game logic and any reflective lookups by name. That needs a look, because the tests call private methods such as `buildEquipMenu` and `addBagItem` through `Game.call` by string, and a renamed method would only fail at run time. The tests needing only mechanical edits while asserting the same values is itself the check that the rename changed names and not behaviour.